The live status screen has three problems. If I press search on the keyboard before the first vehicle list has loaded, the app crashes. A search term that contains characters such as "&", "+" or a space does not reach the server as typed, so results are wrong. If the server answers a refresh with an error, the vehicles already on screen are wiped out instead of staying. I want searching to work at any time and with any text, and a failed refresh to leave the current list in place.

The search listener on edtlivesearch calls adapter.notifyDataSetChanged() before doing anything else. The adapter only exists once onServiceResponse has parsed a good reply. A search pressed before that point hits a null adapter and crashes. The notify call is only there to refresh rows that are already shown, so I skip it when adapter is null and let the search carry on and send its request as usual. Building an empty adapter up front would also work, but it means restructuring where the adapter is created for no real gain.

The search request puts searchpm into the query string by plain concatenation. An "&" starts a new parameter and a "+" turns into a space on the server. I wrap the term in Uri.encode. It encodes spaces as %20 and "+" as %2B, and it throws no checked exception, unlike URLEncoder, which writes spaces as "+" and needs a charset argument. The branch that sends an empty sSearch has no user text in it, so I leave it alone.

In onServiceResponse, the code for api_code 100 clears trackerlist first and then calls response.body().string(). An unsuccessful reply has a null body. The list is emptied, and then the code probably throws before any rows are rebuilt. I only go into that block when response.isSuccessful(), so an error reply is simply dropped and trackerlist and the adapter are left as they were. Checking the body for null would also work, but isSuccessful states the intent more directly. The progress dialog still needs to close after an error reply. That probably happens in the Retrofit2 helper, but I need to confirm it. A test should cover two things. First, a search before the first reply must not crash and must later fill the list. Second, a 500 reply on a tab switch must leave the earlier row count unchanged once the dialog is gone.